This Compose content class does not compile. The recipe rows come from a chunking call whose result does not fit the declared variable type. The info callback handed to the font info drawer probably does not match that parameter's expected type. Both need fixing so the screen builds, with no change in behaviour.

Two type mismatches need fixing. CollectionsKt.chunked returns a List, but the local `chunks` is declared as ArrayList. That assignment cannot compile without a cast, and a cast would tie the code to the runtime class chunked happens to return. The later code only uses `size()` and presumably indexed reads, so widening the declaration to java.util.List is the honest fix and leaves the row walk, including the odd last row, unchanged.

The second mismatch is `onShowInfo`. It is typed as Function0 after being pulled from the remembered value, and FontScreensKt.drawFontInfo probably expects a different functional type for that argument; I still need to confirm its signature. Passing `onShowInfo::invoke` adapts it to whatever functional interface the parameter declares, and still calls the same remembered lambda. That is better than re-casting the remembered value. A build plus a check that tapping info still fires the callback is enough to pin this down.